The share-events list screen no longer builds against the shared code it depends on. The presenter holder, retry view, dashboard parent fragment, user session, presenter interface and colour-scheme helper have all changed their public shape, so this screen is the piece that still expects the old forms. The screen should compile again and keep its behaviour. Pull-to-refresh and the retry button reload the list. The dashboard's "mark all as read" action reaches the presenter. Tapping a row opens that event. The dashboard registration made on attach is undone when the fragment goes away.

Right now the fragment extends ItemActionsFragment with its type arguments in presenter-then-view order. It builds its presenter through a PresenterHolder that it subclasses with a constructor call. It reads the notification badge from the session's notificationBadge property. It styles the swipe refresh through the static ViewUtils.setPrimaryColorScheme. It wires retry through setOnRetry and setRetryTextResource, and it calls presenter methods named refresh, markAllAsRead and openShareEvent. It registers with DashboardFragment through a setter method. It undoes that registration in an override called w1. The name w1 is unclear, but the doc comment above it says it undoes what onAttach did, so onDetach is the real counterpart.

The underlying need is to follow the APIs as they now stand. PresenterHolder is now an interface, and sibling screens such as SharesFragment already implement it without a constructor call, so I do the same here and keep the getPresenter override. The session now exposes pushNotificationManager where callers used to read the badge. FcmListenerService already reads its NotificationBadge from there, so I take the badge from the same place and hand it to UnreadSharesPresenter as before. The colour-scheme helper is now an extension, so inside the apply block I call it on the receiver. isNetworkConnected now takes the context as an argument, as SharesFragment already uses it.

RetryView and DashboardFragment now expose Kotlin properties instead of setter methods. I assign onRetry and retryTextResource directly, and I assign a lambda to markAllAsReadAction in onAttach. The nullable-lambda property lets onDetach clear the registration by assigning null, which matches the intent of the existing doc comment. I could keep the setter style through compatibility shims, but the sibling screens have already moved to the new forms, so aligning with them is cleaner than adding another layer.

The presenter entry points are the riskier part. The fragment now calls showSharesLoading from both the refresh listener and the retry view, and showShareEvent for a row click. For mark-all-as-read it calls showSharesEmpty. I need to read those implementations in UnreadSharesPresenter to confirm that each one really performs the reload, the mark-all and the open, rather than only switching visible state. The names suggest state rendering more than actions, so this needs a careful look.

The class header also moves. The ItemActionsFragment type arguments go to view-then-presenter, the holder is typed on SharesView, and the fragment declares SharesPresenter as an implemented interface. I still need to check these against the current declarations of ItemActionsFragment and PresenterViewFragment and against what the presenter expects to attach to, because a mismatch here shows up either as a compile error or as a cast failure at attach time. The retry view's visibility rule stays as it is: visible only when the adapter has no items, with the message chosen by connectivity.

For tests, I want to pin down several things. A swipe refresh and a retry tap each reach the same presenter call. Choosing the dashboard action reaches the presenter's mark-all path. A row click forwards the exact ShareEvent. After onDetach, the parent's markAllAsReadAction is null. With an empty adapter the retry view becomes visible, showing err_no_internet when offline and err_server_unreached when online, and it is hidden once items exist.